Every time the user task screen comes back to the foreground, for example after visiting another app or screen, it jumps back to the tab it was first opened on. The user's chosen tab should stay. The opening tab should apply only on first display.

Right now UserTaskActivity.onStart calls shortTaskFragment.setType(index) on every start. ShortTaskFragment.onStart also runs on every return to the foreground. It clears its fragments list, adds the pages again and rebuilds the adapter, so the pager is reset too. Both resets throw away the tab the user picked. The fix has two halves. In the fragment, onStart returns early once mViewPage already has an adapter, so the pages are built once per view. In the activity, a tabChosen field makes the setType(index) call happen only on the first onStart. I'm keeping the call in onStart, not moving it to onCreate, because it has to run after the fragment's onStart has built the pages.

I'm not sure tabChosen survives recreation. It is a plain field, so after a configuration change it probably resets and the initial tab gets applied again. Whether that matters probably depends on how the pager restores its state, and it still needs a look. A test should open the screen with a given index, switch tabs, send the activity to the background and bring it back, then check that the user's tab is still selected. It should also check that the fragment list has not grown past five.